The coupon (discount) column in the member consumption detail list shows money as a double, for example "6.0" instead of "6.00". Floating-point conversion can also give binary rounding artifacts in some values. The discount should be shown as an exact decimal amount that matches the scale of the prices, with "--" still shown when the total discount is zero.

Right now `labelCoupon` takes `getBasePrice().subtract(getTruePrice())`, turns it into a double, and multiplies by `getCount()`. The displayed text comes from `String.valueOf` on that double. That drops the BigDecimal scale, so 10.00 minus 8.00 times 3 prints as "6.0". It can also print rounding noise for prices that have no exact binary form. The zero check is a double equality test on the same product. The cause is that the code leaves BigDecimal before it multiplies.

I'll stay in BigDecimal the whole way. I'll multiply the difference by `BigDecimal.valueOf(item.getCount())`, test for zero with `signum()`, and render with `toPlainString()` so large or small values never come out in scientific notation. `signum()` rather than `equals(BigDecimal.ZERO)` matters, because 0.00 is not equal to 0 under `equals`. The scale of the result follows the prices, so 6.00 stays 6.00. A test should cover a few cases:
- base 10.00, true 8.00, count 3 gives "6.00";
- equal prices give "--";
- a count of 0 gives "--".